The live-cast casting screen's binding class exposes no handle for the text label under the screen icon. Code that wants to set or read that label has to look the view up by hand. Please expose it on the binding like the other child views, so callers can reach it directly.

ActivityLiveCastCastingBinding today holds final fields for connectIcon, connectTv, liveCastMenu, liveCastScreenIcon, the two guidelines, navbarView and the server views, all set from the constructor. It has nothing for the screen's text label, so code that needs that label has no typed, non-null reference. Several sibling bindings have the same gap and are being extended at the same time. So I am following one pattern everywhere: a @NonNull public final field, plus a matching trailing constructor parameter assigned in the body. A lookup helper or a nullable field would break the binding's own convention that every exposed child view is final and non-null.

I put the new parameter last so the existing argument order stays readable. The super call still passes 2 observed slots, which is right because a plain TextView registers no observable. Every concrete subclass or other caller of this constructor probably needs to pass the extra view, and I still need to find and update each one. A test should check that screenTvLabel is non-null after inflation and that it is the label view, not connectTv.